Every call in this event-handling class that launches an activity with a transition animation still uses `ActivityUtil.getTransitionBundle`. That covers the fixed deposit details, scheduled transfers landing, add payee, log viewer, notification settings and debit card management screens. `ActivityUtil` now exposes this helper as `getTransitionOptions`, so these call sites have to use that name for the class to keep building. After the update, each screen should open exactly as it does today, with the same transition type and the same context.

Each handler in this class builds an Intent, sometimes adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and extras, and then calls `context.startActivity(intent, ActivityUtil.getTransitionBundle(n, context))`. The integer chooses the transition. The fixed deposit maturity screen, the scheduled transfers landing page, the log viewer and notification settings all pass 4. Both add payee branches pass 3. Debit card management passes 1. The only thing I need to change is which helper produces the options bundle. The animation choices stay as they are.

The helper in `ActivityUtil` is now called `getTransitionOptions`. I'm told the name is what users have to call, so I'm treating this as a rename and not a change in behaviour. Before I edit anything I still want to open `ActivityUtil` and check two things. First, that `getTransitionOptions` takes the same (int, Context) parameters. Second, that it returns something `startActivity` accepts as its second argument, which should be a Bundle or null. If the return type turned out to be an `ActivityOptions` object, each call would also need `.toBundle()`. I'll check that before relying on a plain name swap.

I could keep the old name as a deprecated alias that delegates to the new one, which would avoid touching these call sites. I'm choosing to update the callers directly instead. Keeping two names for the same helper invites drift, and these call sites are simple and easy to find. That choice means I need to search the rest of the project for any other callers of `getTransitionBundle`. Anything left on the old name will stop compiling once it's gone. In this class, the occurrences I'm updating are the fixed deposit, scheduled transfers, both add payee branches, log viewer, notification settings and debit card management. I'll still search the whole file so nothing is left behind.

There are a few things that must stay exactly as they are. In each call, the context passed to the helper has to be the same one that starts the activity. The log viewer case uses `personalisationHelper.context` for both, and the debit card case uses `context2` for both. The add payee `else` branch starts the screen without the `ADD_PAYEE_INFO` extra, and it keeps doing so. The structure around these calls also stays unchanged: the early `return` after the log viewer launch for `moreEvent == 8013`, and the `break` after the notification settings and debit card launches. None of the surrounding event codes or conditions need to change.

For testing, the main guarantee is that the class compiles. Beyond that, a Robolectric or instrumentation test that fires each event would confirm behaviour. For example, it could fire `detailsEvent` 150 with maturity extras, or the `moreEvent == 8013` case. It should check that the expected activity class is started with the same extras and flags. If the test can capture the options bundle, it should also confirm the bundle matches what `getTransitionOptions` returns for that transition code.